In the adapter click handlers that open the part-time and full-time detail screens, local variables have opaque names like activity1, is, myconfig and p. A reader can't tell what each object is for. Rename them so each name says what it holds. Behaviour must not change.

In this adapter's click handler, a database_operations is created and the tapped record goes to setonclick_id. Before that, a fresh part_time_data_seach_onclick is created only so setwhile_ui_date can be called on it with "search_from_agent__leader__onclick_leader". After that an Intent is sent to that class through mContext. That instance is held in a local named activity1. The name hints that it is the activity about to be shown, but it is a throwaway instance separate from the one the Intent starts. Sibling adapters use is, myconfig and p for the same pattern.

I'll rename the variable to detail_screen here and use the same name in the sibling adapters. In the long-press path I'll name the search screen instance onclick_screen. I'm not changing the pattern of setting values on a fresh instance, because that would be a behaviour change and needs its own look. Every use must be renamed so the code still compiles. The same tag string must reach setwhile_ui_date as before. A test should check that tapping a row still opens the detail screen with the same source tag.